Open4gCallback, the Android Auto 4G open callback, still calls opaque short-named members such as bg.b_2, b(...) and .i(...). Those names are unclear and probably do not match the library APIs the project builds against. It should use the real RxJava 3 disposable type and the real SquiDB query API, so it compiles and reads clearly.

Open4gCallback implements Response. Its onSubscribed takes a parameter of type bg.b_2 and passes it to screen.androidAutoCompositeDisposable.b(...). After a successful open it writes the updated DormeTorDevice through DataBaseManager.update, filtering with DormeTorDevice.DEVICE_ID.i(device.getId()). These names are unclear. The sibling callbacks (BleTimeStampCallback, BleLogCallback, BleLogRetryCallback, TimeStampCallback and GateOpenCallback) are being moved to io.reactivex.rxjava3.disposables.Disposable, and all but GateOpenCallback, whose onSubscribed is empty, to CompositeDisposable.add. Response's signature probably changes the same way, so this class has to follow or it will stop compiling.

I'll change the parameter type to Disposable and call add on the composite, matching the siblings. The query filter becomes DEVICE_ID.eq(...), which I read as the SquiDB equality criterion the .i call most likely stood for. Nothing else changes: the lastOpen updates, the NETWORK status value 3 and the post of showOpenSuccess stay as they are. A build of the whole module is the real check. A test should confirm that the disposable ends up in the screen's composite, and that update targets only the row whose DEVICE_ID equals the device id.